Our Compose layout code in KnowledgeCardKt, and similar code elsewhere, still goes through the opaque helper class `i90` for Compose runtime utilities. One example is the call that reports a missing applier before `startNode()`. The name says nothing about what the call does, which makes these node-creation paths hard to read and review. The code should use the real Compose runtime entry points, so readers can see what each call is for.

In KnowledgeCardKt, three node-creation blocks follow the same pattern. Each checks `composer.getApplier() == null`, calls `i90.S()` and then `throw null`; otherwise it proceeds to `startNode()`. `i90` is a catch-all helper with unclear names. The same class also serves as the composite-key-hash getter (`i90.N`) and as an array `contains` (`i90.o`) in other files. I plan to replace each `i90.S()` here with `ComposablesKt.invalidApplier()`, add that import, and drop the `i90` import. That last step assumes nothing else in this file still uses `i90`, which I need to confirm before removing it.

The behaviour should not change. The null check, the trailing `throw null` and the `startNode()` path stay exactly as they are. Execution still cannot continue past the guard even if the reporting call returns. Whoever does the other files should swap `i90.N(composer)` for `getCurrentCompositeKeyHash(composer, 0)` and `i90.o` for `ArraysKt.contains`. Comments that mention `i90.S()` should be updated too. Once those are done, `i90` may be left unused, but that still needs a check. A test should confirm that composing a KnowledgeCard still builds its nodes and that a null applier still fails before `startNode()`.